On the to-ship orders screen, tapping refresh while orders are still loading, either right after the screen opens or during an earlier refresh, starts another request instead of being refused. Each extra result is added to the list, so orders show up twice. Refresh should wait for the pending load to finish, say "已经在加载了" meanwhile, and then replace the rows rather than add to them.

Right now `onCreate` builds the `GoodsOrderAdapter` in a local variable named `adapter`. That local hides the field, so the field stays null until something else sets it, probably `ShowOk`. The refresh handler clears the list through that field, so it cannot clear anything yet. The busy guard in the refresh branch checks `isRefresh`, but starting a load never sets it to true. That means a tap during the first load, or a second quick tap, gets through the guard, and every result is appended to the shared `goodsorders`.

I will assign the field in `onCreate` instead of declaring a local. I will set `isRefresh` to true in `initData` and also in the refresh branch, right after the guard. Setting it in `initData` covers the first load, which begins before the adapter exists. `ShowOk` has to clear `isRefresh` on every path, including the null (failed) result; otherwise one failed load locks refresh for good, so I still need to check that in this file. The sibling to-receive activity has the same shadowing and flag problem and needs the same change, and the unpaid activity has the same flag problem. A test should tap refresh while a load is pending and expect the toast and only one request. After the load finishes, a refresh should leave the row count unchanged rather than doubled.